The coroutine task classes, PlaybackVolumeUpdate among them, take and return their continuations as the opaque type q10 instead of the standard Kotlin continuation type. That makes the code hard to read and hard to connect with ordinary suspend functions and kotlinx.coroutines code. Every continuation parameter, cast and return value in these tasks should use the standard continuation type, so signatures say what they mean and the tasks fit with the rest of the coroutine machinery. Behaviour must not change.

PlaybackVolumeUpdate is one task type that covers three kinds. Kinds 0 and 1 hold an ra3 owner and a float value, and kind 2 holds an ix scroll target. Both constructors pass a q10? to a43's super(2, q). f casts its second argument to q10? and hands it to p. p builds an AnimateToTargetTask chosen by kind and returns it typed as q10. Nowhere does q10 name what it really is, which is a continuation. Other tasks in the project, such as DownloadTask, QueueLoader, StatusUpdateCoroutine and UnfinishedWorkRetry, carry the same opaque type and are being moved to Continuation<Any?> at the same time. So I use that exact spelling here too and keep the tasks consistent.

I leave the kind dispatch and the constructor arguments alone and change only the types. The constructor parameters, the casts in f and p's parameter and return type all become Continuation<Any?>. I add the kotlin.coroutines.Continuation import. I use Continuation<Any?> rather than a narrower element type because the tasks pass untyped results through r(Unit), and a star projection would make resuming awkward. The override of p only compiles if the base declaration in a43, or the interface zr0, changes the same way. That happens elsewhere and still needs a check, as does the AnimateToTargetTask constructor, which takes q.

Casting o1 to a nullable Continuation keeps a null completion working. A test should start each of the three kinds through f with a real continuation. It should confirm that p returns an AnimateToTargetTask for the right kind, and that kind 2 still converts its receiver argument to a float.